When a scene is removed, the dashboard re-reads the scene setting and, if scenes are enabled, adds the scene header again before refreshing the list. Agents should never see the scene header, and the header should not be added a second time when it is already there.

Today the SCENE_REMOVED_ACTION branch checks only RentlySharedPreference.isSceneEnabled. If that returns true, it calls addSceneView() every time and then getSceneList(true). There are two problems with this. Agents get the scene header even though it is meant for non-agents. And when the header already exists, calling addSceneView() again probably stacks a duplicate view. I will add the !isAgent check to the same condition, so agents fall through to removeSceneView(). I will also call addSceneView() only when sceneLayout is null, which keeps the refill through getSceneList(true).

I still need to check that addSceneView() assigns sceneLayout and that removeSceneView() sets it back to null. Otherwise the null check either keeps adding the header or never adds it again.

A test should cover three cases. An agent receiving a removal should end up with no header. A non-agent with the header already present should keep exactly one header, refilled. A non-agent whose header was missing should have it added.